SafeFlowBuilder's collection path compares the block's result against COROUTINE_SUSPENDED through CoroutineIntrinsicsKt, which is not the class the Kotlin standard library exposes for that marker. The file should compile against the real kotlin.coroutines.intrinsics accessor so suspension is still detected and passed through.

Right now the method invokes this.block with the collector and the continuation. If the result is the suspension marker it returns that result, and otherwise it returns Unit.INSTANCE. The marker is read through CoroutineIntrinsicsKt.getCOROUTINE_SUSPENDED(), and that class has no import in the file. It probably does not resolve to anything in the standard library. COROUTINE_SUSPENDED lives in the kotlin.coroutines.intrinsics package, and from Java its file facade is IntrinsicsKt. So the fix is to import kotlin.coroutines.intrinsics.IntrinsicsKt and call getCOROUTINE_SUSPENDED() on it.

I am keeping the identity comparison with == as it is. The marker is a singleton, and reference equality is how suspension is always checked. Non-suspending results still map to Unit.INSTANCE. A test should collect a flow whose block really suspends, for example with a delay, and confirm the marker propagates and the collection resumes. It should also cover a block that finishes without suspending and check that the call returns Unit.